The abstract hook that each SDK implementation provides to end a drive is called stopDrive. Its counterpart operation is startInsurancePeriod, and the hook should carry a matching "close insurance period" name. Without that, implementers and readers confuse the hook with the internal trip stop that runs before it.

Today GallevoImpl declares an abstract stopDrive(). The static stop path reads GallevoSharedPreferences and the TripState, and runs the internal stop only when the state is non-null, started, and a tracking id exists. It returns early if that step yields a result it checks. Otherwise it always finishes with gallevoImpl.stopDrive(). That name reads like the internal trip stop, while the operation it belongs to is the closing side of startInsurancePeriod. So I rename the abstract method to closeInsurancePeriod rather than add a second method alongside it, which would leave two hooks that mean the same thing.

The rename has to cover the abstract declaration, the call at the end of the stop path, and the comment that names the method. Every subclass override must change with it, including TestingGallevoSdk, which still returns the UNSUPPORTED_OPERATION failure. Other implementations probably need the same update, and I still need to check them. A test should confirm that the stop path still calls the hook after the conditional internal stop, and that the testing SDK still returns that failure.